When a user adds a device from the connection-help screen, the flow sometimes does not finish cleanly. After the next screen returns success, the help screen closes without passing success back, so the caller cannot tell that a device was added. In one of the registration paths the progress dialog is left on screen after the server replies. The result callbacks can also crash on a null result instead of handling it. Adding a device should report success to the caller and never leave a spinner hanging.

In `onActivityResult` for `DEFAULT_REQUEST_CODE`, a `RESULT_OK` from the launched screen only calls `activity.finish()`. The activity's own result stays at its default, so whatever opened this screen probably sees a cancel even though the device was set up. The canceled-with-data branch already calls `setResult(RESULT_CANCELED)` before finishing. I'll make the OK branch do the same with `RESULT_OK`, so success is passed back up the chain.

There are two registration calls, each a `singleOrError()` subscribed with a `BiConsumer<BaseResult<Any>, Throwable?>`. The second dismisses `mProgressDialog` at the top of `accept`. The first never does, so the dialog stays up on both success and error. I'll dismiss it first thing in that callback too, before branching on the throwable, so every path closes it. The same gap seems to exist in `DeviceResetInfoFragment`'s callback, and it needs the same fix.

On an error, RxJava's `BiConsumer` gets a null value. Declaring `result` non-null in Kotlin probably makes the generated parameter check throw before the body runs. That is likely why errors end up in the RxJava error handler rather than being logged. I'll make `result` nullable in both callbacks and in `DeviceConnectionFragmentOnViewCreatedClosure4`, and use `!!` only after the throwable branch, where a non-null result is guaranteed. Tests should check three things: a failed registration leaves no dialog showing and no uncaught error; a successful registration finishes with `RESULT_OK`; and a `RESULT_OK` from the child screen sets `RESULT_OK` on the activity.